When saving a notification fails, the notification task first tells its listener about the error and then still reports success for it. Listeners therefore get both an error and a success for the same failed save. A failed insert should produce only the error callback, so callers do not act as if the notification was stored.

Right now doInBackground wraps mDatabaseUtil.insertNotification in a try/catch. On an exception it prints the stack trace and calls OnErrorTask from the background thread. doInBackground then returns normally, so onPostExecute runs on the main thread. It checks only that mOnCompleteListener is non-null and calls OnSuccessTask(TASK_NOTIFICATION). The comment in onPostExecute even notes that it runs after the error path. The fix is to remember the failure in a private boolean field, set it in the catch block, and have onPostExecute skip the success callback when it is set.

A field fits here because onPostExecute only sees the Void result, and changing BaseAsyncTask's result type would probably affect the other tasks built on it. The field is written in the background and read after doInBackground returns, which AsyncTask orders for us. Each task instance runs once, so the flag needs no reset. OnErrorTask still fires off the main thread; I am leaving that alone. A test should show that a failed insert calls OnErrorTask exactly once and never OnSuccessTask, while a good insert still calls OnSuccessTask(TASK_NOTIFICATION).